In the editing tests, the javadoc describing the `editor(File)` helper sits stacked above a different test's javadoc, directly over `theAddedSoundsSliderSetsTheSavedSound`. It documents the wrong member, and the helper itself has no comment. The comment should sit on the helper it describes.

Right now two javadoc comments sit one after the other above `theAddedSoundsSliderSetsTheSavedSound`. The first one says "The editor as the camera opens it after a recording without a song." That describes the private static `editor(File)` helper, which builds the `VideoEditingActivity` intent with an empty `audiofile` extra. It does not describe the slider test. Javadoc only attaches the comment closest to a member, so that stray comment documents nothing. The helper itself has no comment.

The fix is to move that one-line javadoc down onto `editor(File)` and leave the slider test with only its own comment about the muted song not being heard. Deleting the stray comment is the other option, but the sentence is accurate and useful for the helper, so moving it is better. This touches no behaviour: no test body, assertion or intent extra changes, so there is nothing new to test.